The payment-date footer view looks up its link text, builds the clickable "contact us" span and resolves the link colour through helpers whose names are unclear: l6.d.e, ic.a_2 and y.a_2.d.a. The footer should use the standard AndroidX and Android APIs for these jobs, as other screens are starting to. That makes it readable and maintainable, and behaviour stays the same.

Right now ChangePaymentDateFooterView inflates footer_change_payment and finds linkText through l6.d.e. If the view is missing, it throws a NullPointerException that names the resource. The footer then swaps each URL span for an anonymous subclass of ic.a_2. That subclass's onClick calls onContactUsLinkClicked, and its updateDrawState sets the colour from y.a_2.d.a(context, R.color.action) and turns off the underline. From how they are used, these helpers look like a child-view lookup, ClickableSpan and a colour getter. I am inferring that, so I should confirm it before swapping them.

I'll replace them with ViewBindings.findChildViewById, android.text.style.ClickableSpan and ContextCompat.getColor. I'll use fully qualified names to keep the imports untouched. The missing-view exception and its message stay as they are, and so do the span's start, end and flags. This matches the same clean-up in WelcomeActivity, ActionClickableSpan and ImageRequest. A test should check that tapping the link calls onContactUsLinkClicked, that the link gets the action colour with no underline, and that a missing linkText still throws with the resource name.